Membership needs a test suite, covering plans, payments that stay unpaid, leaving offers, benefits and orders. It should drive the app against the test server the same way the home-screen tests do: log a device in, pick goals on the server, then tap "start journey" on the start screen to reach the main screen. Today that setup exists only as private code inside the home test class, so a second suite would have to copy it. The setup should be shared by all these tests, and the home tests should keep behaving exactly as they do now.

The home test class has its own private `post`, which sends an OkHttp call to `TestServer.server`. It uses a JSON body unless the method is GET, and it adds a Bearer header when a token is given. It also has a private `data` that pulls `data` out of the server's envelope. Its launch helper marks the install as consented and fetches the access token with an inline device-login call. It then selects the catalogue goals, adds any tasks and runs `before`. Last, it builds `StartLoginActivity`, clicks `tv_let_go`, waits for the started intent, asserts it targets `MainActivity`, and builds that activity. Every controller goes into `opened` so that `tearDown` can close it.

The new membership tests need all of this except the task part. I am moving the pieces to top-level functions in the shared test helpers file, next to `latestToastText`. That file already holds the Robolectric utilities, so these functions fit there. `post` and `data` move as they are. The device login and the start-screen walk each become their own function. The walk takes the caller's `opened` list, so activities it creates are still closed by that test's `tearDown`. I am not using a common base class, because these are plain JUnit classes and a top-level function is simpler. Copying the code into the new suite would let the two copies drift apart. The private `post` and `data` in the home test class must be deleted, not kept. Otherwise the members would shadow the shared functions and leave two versions in place. Their OkHttp and Gson imports, and the `StartLoginActivity` import, go with them.

What remains in the home helper is goal and task setup, followed by a call to the shared start function. The behaviour should not change: the existing home tests must pass untouched, which shows the moved code is equivalent. The membership suite then exercises the same path from a second caller.